McWorkFlow has two problems. It leaves the reader open after parsing its XML properties, which leaks a file handle every time a workflow is loaded. Its equality-style comparison also treats two workflows as matching when neither one has an alternative workflow id, because both are null. Each workflow should close its reader, and a missing alternative id should never count as a match.

When McWorkFlow loads its properties, it opens a reader, passes it to DeprecatedXMLUtils.parseXML, and never closes it. That leaks the handle on success and also if parsing throws. I'll put the parse inside a try with a finally that closes the reader. The close is guarded against null because reader creation sits in a try/catch that only prints the exception, so reader can still be null at that point. Any exception from close is printed, not rethrown, so a failing close never hides the parse result.

The matching method ORs four Objects.equals checks. Objects.equals(null, null) is true, so two workflows that both lack an alternative id always match, whatever their real ids are. I'll require getAlternativeWorkFlowId() to be non-null before comparing the two alternative ids. The cross comparisons between workflow id and alternative id have the same null==null issue when a workflow id is null; that probably needs a separate look. A test should cover two workflows with different ids and null alternative ids and expect no match, plus a match when both alternative ids are equal and non-null.